In the HCV route view, calling showError a second time crashes. The first call inflates the error stub and takes it out of the hierarchy, so a later findViewById for the stub finds nothing. Repeated errors should show again and update the title and text.

Right now showError looks up the ViewStub with id ub__lite_route_error_stub_layout and inflates it on every call. Inflating a ViewStub swaps the stub for the inflated layout, as the comment there says. On a second call the stub id probably no longer resolves, so findViewById returns null and the cast-and-inflate throws. Calling inflate again on the same stub would fail anyway, because it no longer has a parent.

I'll keep the inflated view in a field and inflate only while that field is null. Every later call reuses it, sets it visible and fills in the title, description and button text as before. I could instead find the view by its inflated id each time, but that means relying on inflatedId being set in the layout, which I'd need to check. A field is simpler and avoids the repeated lookup. A test should call showError twice with different titles and check that nothing throws and the second title is the one displayed. It should also check that the view is visible again if other code has hidden it in between.